Cancelling a download in the file downloader service can crash when the triggering intent carries no extras. A cancel requested from another thread may also go unnoticed by the running transfer. Cancellation should always broadcast cleanly and reliably stop the in-progress download.

When a download is cancelled, FileDownloader builds an ACTION_CANCELLED broadcast and copies the source intent's extras into it whenever the intent is non-null. But an intent can exist with no extras, so getExtras() returns null, and handing null to putExtras probably throws. The fix is to also require non-null extras before copying. EXTRA_FROM_URI is still put on the broadcast either way, so receivers always get the URI. A test should send a cancel through an intent with no extras and check that the broadcast arrives carrying only the URI.

DownloadProgressListener keeps a plain boolean cancelled. It is likely set from a different thread than the worker that reads it during the transfer, so the worker may never see the change. Marking it volatile makes the write visible without adding locking, which is enough for a single flag. No other files change, but I still need to check how this flag is set and read.